When a recording buffer is set up with the spectrogram enabled, the spectrogram object is created twice in a row, and the first one is thrown away at once. That wastes memory and setup work exactly where memory is already tight. Each setup should create only one spectrogram.

In the setup path, after logging the memory info and allocating mRecordingSrt, the code assigns mRecordingDesc.mSpectrogram with a ternary on PreferencesActivity.mShowSpectrogram. It creates a Spectrogram when the flag is nonzero and null otherwise. Straight after that, an if block on the same flag builds a second Spectrogram with the same arguments and continues its own setup. When the spectrogram is shown, the first object is dropped unused. The constructor gets mOwner and this and is probably not cheap, likely allocating bitmaps. So peak memory roughly doubles for that object, right next to a large array allocation. The if block already does the full job, so I keep it and drop the ternary instead of merging the two.

One edge case needs care. The ternary also set mSpectrogram to null when the flag is 0. I still need to check that the if block has an else, or that mRecordingDesc is fresh here, so a stale spectrogram cannot survive when the spectrogram is switched off. A test should check that the Spectrogram constructor runs exactly once when the flag is on, and that mSpectrogram is null when it is off.